The prescription screen has redundant code that adds noise and trips linters and IDE inspections. The int fields of DisplayMetrics are cast to int for no reason, and the result of the prescription query is passed through a raw List cast. This should be cleaned up so the code reads clearly, with no change in behaviour.

In RecetaActivity, heightPixels and widthPixels on DisplayMetrics are already int fields, so the (int) casts around them do nothing. The prescription load passes the result of sim.query through a raw (List) cast before assigning it to recetas. That raw cast throws away generic type checking and causes an unchecked-assignment warning. Removing both casts leaves the values unchanged. The pixel counts still set the input size, and recetas is still the newest-first list of active rows that the card listeners and findRecetaById search.

The one risk is the query. Dropping the raw cast only compiles if sim.query's return type can be assigned to recetas's declared type. If query returns a raw List or a differently typed list, I would have to fix its signature rather than put a cast back, so I will check that. This is the same kind of tidy-up as inlining throwaway locals in PhotoActivity and ReminderFragment. Behaviour does not change, so a clean compile and one manual load of the prescription list are enough to confirm it.